The splash screen test is brittle. It checks that no activity has started straight after setup, which can race with the splash's own timing. It also never proves that the splash stays up for a minimum time. I want the test to confirm that the splash waits at least 1.5 seconds before moving on to the Accounts screen. The jobs and notification checks should stay as they are, and the test should not be flaky.

Right now the test builds SplashActivity with setup() and checks the version text, the cleared notifications and the pending job id 25. It then asserts with assertNull that getNextStartedActivity is empty. After that it polls for up to 5000 ms of real time, idling the main looper, until the next activity appears. The polling against wall-clock time suggests the splash delay probably runs on real time and not only on the paused main looper. If so, the immediate null check is a snapshot that can race, and it says nothing about how long the splash actually waits. I plan to drop it.

In its place I will take a timestamp just before building the activity. Once the polling loop ends, I will assert that at least 1500 ms have passed, and then assert the Accounts class name and isFinishing. This pins the real requirement, a minimum display time, not a moment in between. With assertNull gone, its import goes too. For the job check I will call getAllPendingJobs on the JobScheduler itself instead of through shadowOf, which reads more simply. I still need to check that it returns the same pending job id 25 in this environment. The loop's 5000 ms ceiling leaves a margin above 1500.